Ribbons on the lead profile are sorted with three separate comparator classes, one per ribbon group. All three should sort titles with special characters first. Keeping them as near-copies invites drift, so all three groups should share one ordering rule.

Today the lead profile builds its ribbon list in three parts. Fun ribbons are sorted with SpecialCharSortComparatorA, professional ones with SpecialCharSortComparatorB, and exclusive ones with SpecialCharSortComparatorC. The parts are then joined in that order. C casts both operands to Ribbon and swaps them in compareValues, so a title containing a character other than letters, digits or space sorts ahead of one that doesn't. A and B are probably the same rule, but I need to check before folding them in. If either differs, the order inside that group will change.

My plan is to rename and move C into one shared SpecialCharSortComparator and use it for all three groups. I also want to document its contract, including that both arguments must be Ribbons. I won't keep three thin wrappers around it. Any other references to A or B still need a look before those classes go. Since sortedWith is stable, ties should keep their config order. A test should confirm that special-character titles lead within each group, ties stay in order, and groups still appear fun, then professional, then exclusive.